Several home-screen flows misbehave. After switching to another building, the room label can stay stale instead of showing that building's first room, including for a resident who has only one apartment. When a user allows storage access from the share menu item, nothing follows, and they have to tap share again. On the add-card screen, picking a card type that is shown by its logo can leave the earlier type's name in the field. Each flow should finish the way the user expects, and tests should cover all three.

The home tests already cover switching buildings through tv_switching and the lv_id_manager list. That test checks the saved manager index, the slide pager and the hotline text in R.id.bottom. It never checks tv_room. The room label is what a resident looks at to confirm where they are, so I want a check that it reads "A-1201" after the switch. I also want a second case for a resident who has a single apartment: log in as 0912345679 and switch. That path probably takes a different branch in the home screen's room handling, and so far nothing exercises it.

The share test hides a real gap. It asks for WRITE_EXTERNAL_STORAGE, grants it, and then clicks menu row 3 again before it looks for the ACTION_SEND chooser. A user who taps "Allow" will not tap share a second time. They expect the share to go ahead. My guess is that the activity's onRequestPermissionsResult either compares against a different request code or does not resume the share at all. I should still look at the activity code to be sure. The test should call home.onRequestPermissionsResult with the code from the last requested permission, shadowOf(home).getLastRequestedPermission().requestCode, and a PERMISSION_GRANTED result, then expect the chooser directly. Using the code the request itself carried, and not a hard-coded constant, ties the test to the real contract: whatever the activity asked with is what it must accept back.

On the add-card screen the test already checks that picking row 3 in the card list closes the popup. It should also check that txtCardStyle then reads "Thẻ nội địa". The harder case is reopening the popup and picking row 2, a card type that is shown as an icon. The field's text should be cleared to the empty string, and its left compound drawable should come from R.drawable.ic_samsung. I look up the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and its lv_name list, because the second popup is a fresh window. Checking both the empty text and the drawable's resource id catches the stale-text bug without depending on how the icon is drawn.

Next, the camera test reaches into findViewHolderForAdapterPosition(...).itemView. On a RecyclerView whose rows are not laid out yet, that can return null. NotificationTest has a row(RecyclerView, int) helper that scrolls to the position and idles the main looper for a short moment first. I am moving that helper into the shared AppTestBase so that this file, NotificationTest and others can all use it. This suite then calls row(list, 0) and row(links, 1).

What else has to change: the home activity so that the room label follows the building switch, the permission callback so that it resumes sharing, and the card-style picker so that it sets the text or the icon cleanly and never leaves both. The test needs imports for PackageManager, for the result array, and for TextView, for the compound drawables. NotificationTest loses its local copy of row, and ReceiptTest's own row helper probably has to be renamed so that it no longer clashes.

Edge cases worth pinning down: a resident with one apartment still gets a room label, and the label is not left empty. A granted permission leads to exactly one chooser, with the Play Store link ending in details?id=com.lanmero.vnhome. Picking a text card type after an icon type, and the other way round, must leave no trace of the earlier choice.